The send-to-car screens (the map find-location dialog, the select-vehicle dialog, the send-to-car layout and the vehicle list item) have bindings built on a small private set of helpers instead of the standard AndroidX view-binding contract. They even disagree among themselves: the list item uses a different interface and lookup style from the others. Code that expects an AndroidX `ViewBinding` cannot accept these objects, and every screen carries its own feature-specific id holders. I want these bindings to satisfy the standard contract and share the project's common layout and view ids, with no change to which views are required or how a missing one is reported.

Today `DialogMapFindLocationBinding` implements `RootViewBinding`. It inflates through `SendToCarLayouts.dialog_map_find_location` and resolves its seven children with `ViewFinder.findChildViewById` against `SendToCarViewIds`. The lookups run in a labelled `missingId` block in a fixed order: cancelBtn, sendBtn, tabs, title, vehicleListContainer, vehicleTabLayout, vehicles. Each null breaks out, so only the first missing id is reported. The sibling bindings follow the same pattern, except `ListItemVehicleBinding`, which implements `LayoutBinding` and uses `ViewFinder.findChild` with explicit casts. These types are all feature-local, so none of these bindings can be passed where an AndroidX `ViewBinding` is expected.

My plan is to have each class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. Layout references move to the shared `LayoutIds` and view ids to `ViewIds`, dropping the send-to-car-specific holders. I could write an adapter that wraps the old interface in the AndroidX one. That would leave two contracts alive and still need a wrapper at every call site, so I'd rather change the declared interface directly. `BindingFailures` stays as the failure path, because the reporting behaviour is meant to be unchanged.

The control flow inside `bind` stays exactly as it is. The order of lookups, the early `break missingId` on the first null, and the rule that only the earlier id is reported when several are absent all carry over. The comments on title and vehicles spell that out for this class, and on findAddressInCar and sendToCarBtn for the layout binding. In `inflate`, the layout is still inflated against the parent with attach set to false, and `parent.addView(root)` is still called when `attachToParent` is true. A null parent in that case still throws, and I'm not changing that here. For the list item I'll keep the explicit casts around the new lookup call, so that file changes only in its imports, its declared interface, its layout and view id references and the lookup call.

I'm assuming `ViewBindings.findChildViewById` resolves ids under the root the same way `ViewFinder.findChildViewById` did. It probably searches the direct children with `findViewById`. That still needs a look, since any difference in how nested views are found would change which views a bind accepts. The tabs and vehicleTabLayout lookups matter most here, because they are two separate views with distinct ids and both are required.

Beyond this file, the same swap applies to `DialogSelectVehicleToSendBinding`, `LayoutSendToCarBinding`, `ListItemVehicleBinding` and the other binding classes in the feature. `LayoutIds` and `ViewIds` must expose every name these classes use, including dialog_map_find_location and the seven view ids here. The module needs the AndroidX viewbinding artifact on its classpath. Any caller typed against `RootViewBinding` or `LayoutBinding` needs checking, and the old helpers can go once nothing references them.

Tests should pin down several things. `bind` on a complete layout returns an instance whose `getRoot()` is the `ConstraintLayout` root and whose fields point at the right children. When title and vehicles are both absent, the failure reports title only. Removing just vehicleTabLayout while tabs is present still fails, and the reverse case fails too. `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent untouched. A compile-level check that the binding can be assigned to `ViewBinding` covers the point of the change.